In ChatActivity, the progress dialog that buscarMensajes shows while fetching chat messages has a confusing numbered name, dialog2, even though there is only one dialog in that method. Give it a plain descriptive name so the method reads clearly, with behaviour left exactly as it is.

In buscarMensajes, a SpotsDialog with the message "Obteniendo mensajes...." is built into a final local called dialog2. It is shown before a background thread starts and dismissed inside runOnUiThread. The trailing "2" suggests a second dialog or an earlier copy, but this method has only the one. That sends a reader looking for a dialog1 that isn't there. Renaming it to dialog is the smallest fix. I'm not pulling it out into a field or a helper because its scope is just this method and the anonymous Runnable that captures it, so it stays final and local.

The rename has to reach every use, meaning the show() call and the dismiss() inside the UI-thread runnable. I should check that nothing else named dialog in the enclosing scope would be shadowed or clash. Behaviour doesn't change, so compiling is the test that matters, plus a quick manual check that the spinner still appears and goes away after messages load.